The picture-upload fragment is harder to read than it should be. The field that remembers which button (camera or album) asked for permissions has a name that suggests a yes/no camera flag, though it holds 0, 1 or 2. The picker-launching helper names its Class parameter like an Activity instance. The result handler and the storage-permission check compare against bare numbers where named values are available. Sibling fragments have similar unclear names and literal arguments. I want these names and numbers made self-explanatory, with no change in behaviour, so future edits to the permission and picker flow are less error-prone.

Right now the fragment keeps a private int, iscamera, that the camera click handler sets to 1 and the album handler sets to 2, both before the fast-double-click and permission checks. When onRequestPermissionsResult sees the first result granted, it uses that value to decide whether to create a file and open the camera or open the album. The name reads like a boolean, yet it carries three states, 0 meaning neither. The Javadoc above it already explains the real meaning, which shows the name isn't doing that job. I'll rename it to pendingAction, a name that says it records the action waiting on a permission result. The field is private, so every use is inside this class: the two click cases and the two comparisons in the permission callback.

jumpActivity takes a String path and a Class parameter called activity. The fragment also has an mActivity field, and isGrantExternalRW takes a real Activity named activity, so the same word means two different kinds of thing within a few lines. I'll call the parameter activityClass and use it in the Intent constructor. Nothing else about the helper changes: it still builds a fresh empty list, sets up the image loader and Fresco, and adds the "path" extra only when filepath is non-null.

In onActivityResult the code checks requestCode == 100 and needs a comment to say that 100 is FILE_CODE, the code jumpActivity launches with. Comparing against FILE_CODE directly makes the comment unnecessary and keeps the two places tied together if the value ever moves. I could define a new constant, but FILE_CODE already exists for this purpose, so reusing it is the smaller and clearer fix. Likewise, isGrantExternalRW compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is that same level and says why the check exists, since runtime permissions arrived there. The comparison stays >=, so devices below that level still return true immediately.

Edge cases are few because this is naming only. pendingAction still gets its value before the double-click guard, so a fast second tap still updates it even though the tap is otherwise ignored. That matches today's behaviour, and I'm not changing it here. The permission callback still decides only from grantResults[0]. The null-data guard in onActivityResult stays in front of the request-code check.

The same cleanup applies around the project. The recognition-result fragments pass a literal 0 as the orientation to RefreshItemDecoration, which should become its named vertical-list value. Intent variables called intentBannerInfoDetails that have nothing to do with banners should lose the "Banner". HomeFragment's views_2 should describe what it holds, the banner views. The listener callback in HomeSearchListAdpter should name its String argument nmdCode, since it isn't an index. The comment listing the other tabs' request codes needs to match the real range. Other usages probably need a sweep so nothing still refers to the old names.

A test should show that behaviour is unchanged. A permission grant with pendingAction at 1 should open the camera flow, and at 2 the album flow. A result carrying FILE_CODE with non-null data should still show the loading dialog and process the files. With null data, nothing should happen. The SDK-level check should still request permissions only on M and above.